The episode list adapter still takes its time formatter from the mobile module's AppDependencies image-loader provider. Other screens are moving to the shared common dependency provider, so this adapter should get its FormatTime from that same source. The goal is one place supplying shared services, so the mobile AppDependencies path can be retired without leaving this adapter behind.

Right now EpisodeListAdapter sets its formatTime field at construction from AppDependencies.ImageLoaderProvider.getFormatTime(). That is the only reason the adapter imports com.Prilano.OnDemand.mobile.di.AppDependencies. The same pattern shows up in HomeFragment, ShowAllFragment, StbSelectionFragment, SettingsFragment, GenreContainerClickHandler and LoadingDialogFragment. Those are all being switched to CommonDependenciesProviderSupplier.PROVIDER, which already supplies things like the worker provider and casting common. If this adapter keeps the old lookup, the mobile AppDependencies indirection cannot be removed.

I'll read formatTime from CommonDependenciesProviderSupplier.PROVIDER.getFormatTime(), import that supplier, and drop the AppDependencies import. I could inject FormatTime through the constructor instead. The surrounding code keeps resolving dependencies from static providers at field initialization, though, so I'll stay consistent with that.

One edge case: the field still initializes eagerly. So PROVIDER has to be set before any adapter is constructed, the same requirement the old provider had. I still need to check that the common provider actually exposes getFormatTime and returns an equivalent formatter. A test should confirm the adapter builds and formats episode times the same way once the common provider is initialized.